Posts fetched from the server live only in memory, so the feed is empty after a restart or while offline, and favourites and likes have to be loaded again. Other models such as users, comments, shopping lists and notifications are moving into the app's local database, and posts need to be stored there too. A post's own fields and the favourite flag should persist. Transient screen-only state, such as the list view type, the attached user object, selection or delete permissions, and the like state, should not be stored.

Today Post is a plain data class that is Parcelable and implements Item. Its server fields sit in the primary constructor, and it keeps UI state in body properties: imageResId, listViewType, userObj, isFavorite, isAbleToDelete, isLiked, and a private nullable isOpenForComment. To put it in the Room database next to User, Comment, SubCategory and the rest, I annotate it as an entity keyed on the server id. The constructor already holds everything the server sends, so Room can build instances from it. That is why I annotate this class and do not write a separate row class with mapping code.

For column names I follow what Comment, Notification and SubCategory use: snake_case through ColumnInfo. So image_url, comment_count, category_id, user_id, like_count, comment_status and so on. isTinasFavorite keeps its Kotlin name, so callers don't change, but its column is is_editors_favorite. The body properties are marked Ignore, except isFavorite. I leave that one mapped on purpose so a favourite survives a restart. userObj is a User, which is its own entity, so it can't be a column. listViewType, imageResId, isLiked, isAbleToDelete and isOpenForComment are per-screen state.

Several columns have types SQLite can't store directly: date is a Calendar and imageList is a List<String>. Room needs type converters for these, probably registered on AppDatabase. I still need to check that they exist, and that the database's Post table matches these column names and nullability. A test should insert a Post through PostDao and read it back. It should check that the Calendar and image list round-trip, that isFavorite is kept, and that the ignored fields come back at their defaults.